When a network call answers quickly, the screen sometimes never sees its result. It goes straight to the completed state, so things like the room admin's "more" menu can be missing entries that depend on the loaded data. Every state from executeCall should reach the UI, including on fast replies.

Right now executeCall builds a flow that emits the result and then UIState.Completed. Its catch and onCompletion sit upstream of flowOn(Dispatchers.IO). A view model that collects this from the main thread probably writes each state into a StateFlow. When the reply is fast, the main-thread coroutine takes the Success or Error and then Completed in a single run without suspending. The screen's collectors, which are waiting on the same thread, only see the last value. StateFlow conflates, so the result is lost.

I could change every view model to collect differently or use a SharedFlow. Fixing it once in the shared helper is smaller. Adding onEach { yield() } downstream of flowOn makes the collecting side give up the thread after each state, so waiting collectors read it before the next one is set. This is a cost of one yield per state. A test should check that a fast call still shows its loaded content. The RoomToolsTest menu check can then assert clear_chat directly, with no polling.